In the navigation drawer, tapping the profile picture in the header does nothing, and neither does tapping "Settings" in the footer row. Users expect the picture to open their profile and Settings to open the settings screen, as the other drawer entries already lead somewhere. Both taps should take the user to the right screen.

Right now, in the drawer adapter's view holder, both the header `profile_pic` and the footer `setting` TextView (view type 3) have anonymous `OnClickListener`s with empty `onClick` bodies. They were wired up as placeholders and never finished. For the profile picture, the host activity already implements `HostActivityInterface` (Home_Activity does, with `addFragment` replacing `screen_default_container`). So I cast `frag.getActivity()` to that interface and add a new `FragmentUserProfile` with `addToBackStack` true, so Back returns to the previous screen. The cast assumes the drawer is only ever hosted by an activity implementing that interface, and that the fragment is attached when the tap arrives. I also need to check whether the drawer should close on this path, because Home_Activity closes it in `onItemClicked` and this route does not go through there.

For Settings, I don't want a second copy of the navigation logic. I pass the holder itself as the listener, which probably routes the tap through its existing `onClick` to the `OnItemClickListener`. Home_Activity's `onItemClicked` already handles `DrawerMenu.SETTINGS` by starting `FragmentSettings`. I still need to confirm that the holder's `onClick` reports the Settings view with the position the activity expects. A test should check that tapping the picture shows the profile with a back-stack entry, and that tapping Settings opens the settings screen.